The encrypted preference store and its neighbouring storage classes use a project-local helper, app.text.StringUtils, for empty-string checks. We want these classes to use the platform's own text utility for those checks instead, so the storage code stops relying on that internal helper.

Right now EncryptedStore.load rejects a null context or an empty file or key through StringUtils.isEmpty. It also uses the same call to check whether the stored preference string is empty before decrypting it. EncryptedStore.store does the same guard on file and key. EncryptedWriter.write and ConfigReader follow the same pattern. The need is to move these call sites onto android.text.TextUtils.isEmpty. I am not wrapping or re-exporting the old helper, because TextUtils already provides exactly this check and the storage code already depends on Android's Context.

The one thing to confirm is that StringUtils.isEmpty treats null and zero-length strings the way TextUtils.isEmpty does. I have not confirmed this yet. If the old helper also treated whitespace-only strings as empty, then keys like " " would start passing the guards, so I need to read it first. The import swap has to happen in every storage class that uses it, including the ones outside this file. A test should pin down that null and "" still make load return null and make store and write return early, and that a non-empty stored value still goes through decryption.